On Mac, picking a colour in the object view dialog should show the button text in that picked colour. Instead it always ends up black or white. The Mac branch sets the right colour, but a later contrast step overwrites it. The picked colour should stay visible as the Mac foreground.

When a colour is chosen, the handler checks IPreferences.IS_MAC. On Mac it sets btnColor's foreground to newColor, and on other platforms it takes the other branch. After that branch, the code always computes a brightness from the squared red, green and blue values. If that sum is above 128*128*3 it picks Color.black, and otherwise Color.white, and it calls setForeground with the result. So on Mac the newColor foreground is overwritten straight away, which is what the existing comment says. The Mac branch therefore does nothing visible.

The least disruptive fix is to make that final setForeground depend on the platform. On Mac it should use newColor, and elsewhere it should keep the black/white contrast choice. I would rather do this than remove the call or move it into the else branch, because it keeps the non-Mac behaviour exactly as it is. The comment needs updating to match. Also, the Mac branch's own setForeground becomes redundant, though it does no harm. A test should check that on Mac the foreground equals the picked colour, and that elsewhere it is black above the threshold and white at or below it.